The composer-scope type is still called `f41` across the codebase. That opaque name gives no hint of its role in the restart lambdas (such as the note-value selector and icon) or in the composable functions. It should carry a readable name everywhere it is used, so that these call sites can be followed without guessing.

In `NoteValueRestart`, both the case 28 branch and the default branch cast the `first` argument to `f41`. That value is then re-cast to `ComposeScope` and passed to `ScoreSettingsComposables.NoteValueSelector` or `NoteValueIcon`, with `Bits.b(1)` as the changed flags. The name `f41` tells a reader nothing. I am renaming the type to `ComposerAliases` so that it describes what the value is. The cast remains a plain cast to the type's new name, so the following `ComposeScope` cast and the call arguments stay exactly as they are.

This has to be a project-wide rename and not a local edit. The same `f41` type appears in other restart lambdas, in the `ImportTrayHeader`-style content lambdas where it is cast to `vc3`, in import statements, and in composable signatures such as those in `ScoreComposablesKt` and `OmrImportUploadKt`. Every reference must move together or the build breaks. Runtime behaviour should not change, so compiling is the main check.